When background music is paused and then stopped, a later restart (for example when the app resumes) brings the music back, even though it was explicitly stopped. A stopped BGM should stay silent through restart. Only music that is actually paused should resume.

Right now `stop()` only calls `player.stop()` when `player.isPlaying()` is true. A paused player is not playing, so it is skipped and stays in the paused state. `restart()` then checks only `player != null` before setting looping, volume and starting. The result is that pause followed by stop followed by restart resumes playback. I fix both sides. `stop()` also stops the player when `pause_flag` is set, and that goes through the existing re-prepare path. `restart()` acts only when `pause_flag` is true, so it resumes a genuinely paused player and leaves a stopped or idle one alone.

Guarding restart alone might leave a paused player that was never reset. Stopping alone would not keep restart from calling start on a prepared player. So I need both. I should probably check that `stop()` clears `pause_flag` on this path, or restart could still fire. The test needs to pin down two things. Pause then restart plays again. Pause, stop, a frame, then restart leaves the player not playing and in the PREPARED state.